Sometimes favouriting an article never updates the favourite tile. This happens when memory runs short while the change is being written. Callers pass anonymous callbacks to the update and query handlers, and those callbacks can disappear before the result arrives, so completion is silently lost. Every completed update or query should reach its caller's callback.

UpdateHandler keeps its UpdateCallback in a WeakReference. In onUpdateComplete it fetches the callback with listenerRef.get() and silently does nothing if the result is null. The idea was to avoid keeping the listener alive. But callers probably pass anonymous callbacks that nothing else references, so a garbage collection between startUpdate and completion clears the reference and the result is dropped. QueryHandler has the same pattern for QueryListener through setListener, so I'll fix both the same way. Holding a strong reference in a plain field matches how callers actually use these handlers. The alternative is making every caller keep its own reference, and that would be easy to forget. The trade-off is that a handler now keeps its listener, and whatever that listener captures, alive until the handler itself is released. That seems acceptable for short-lived per-operation handlers. The existing null check stays, because a null listener can still be passed in.

For a test, ArticleScreensTest's favouriteAndShare should force System.gc() right after clicking favourite, before waiting on favouriteTiles. Then it should assert that the tile still receives the "favourite" update. That pins down that completion survives a collection.